The circle and moment screens still look up layouts, view ids, drawables and colours through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `DrawableIds`, `ColorIds`) rather than the generated `R` class that the rest of an Android project normally uses. This indirection makes the code harder to read, and it leaves a second source of resource constants that can drift from the real ones. These fragments should reference resources through `com.tencent.gamehelper.R` directly. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same empty-state handling and click routing.

`CirMomentListFragment` reaches every resource through `AppResources`. `getLazyLayoutRes` returns `AppResources.LayoutIds.fragment_circle_moment_recommend`, and `initViews` resolves `tv_refresh_tips`, `circle_moment_recyclerview`, `circle_moment_create_float`, `circle_swipe_container`, `empty_view`, `nothing` and `loading` through `AppResources.IdRes2`. The empty icon comes from `AppResources.DrawableIds.empty_4`. The same id lookups appear in the empty-view click handler, in the result handler that toggles `loading` and `nothing`, in `onClick`, and in the runnable that sets the visibility of the create float. Every one of these is a plain resource-id constant, so `R` can serve them directly.

The need is consistency rather than a bug. Sibling fragments such as `NetbarFragment`, `CircleFragment` and `MomentLabDetailFragment` use the same pattern and are being moved to `R` at the same time. If I leave this file behind, the package keeps two conventions. It would also keep this fragment tied to the `AppResources` holder, which probably cannot go away until nothing references it.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and in `CircleFragment` `ColorIds` becomes `R.color`. The import of `com.tencent.gamehelper.AppResources` changes to `com.tencent.gamehelper.R`. I am keeping each resource name as it is instead of renaming or restructuring anything. Keeping the names means the only thing that can break is a name that doesn't exist in `R`, and the compiler will catch that.

There is one thing I still need to check. `AppResources` may have held values that were not simply aliases of `R`. For example, `IdRes2` might have been fed from a different module or package at runtime. If any constant differed from the `R` value with the same name, switching would change which view is found. I'll look at how `AppResources` is populated before I trust that the swap is purely cosmetic. The `v.getId() == R.id.circle_moment_create_float` comparison in `onClick` depends on that equality too. If `R` lives in a library module, its ids may not be final. That is fine for `==` comparisons but would matter if anything used them in a `switch`, and this file does not.

Nothing else in the logic moves. The comments about `pageListener` being assigned later, the rule that the result handler shows the empty view only when `isEmpty` and `adapter.getDataCount() == 0`, and the `getView() != null` guard in the float-visibility runnable all stay as they are. Other files that still import `AppResources` need the same treatment, and after that I can see whether the holder class has any callers left.

There is no meaningful unit test for a constant swap. The build is the real check, because every `R.id`/`R.layout`/`R.drawable` reference must resolve. Beyond that, a quick instrumentation or manual pass should confirm a few things. The circle moment list should inflate, and the loading state should appear while the adapter is empty. The "nothing" state with the `empty_4` icon and its message should appear when a result comes back empty. Tapping the create float should still open the submit screen.